The Draw-based export transformers are full of explicit casts on the result of UnoRuntime.queryInterface, for example (XShape) UnoRuntime.queryInterface(XShape.class, ...). The UNO Java runtime returns the requested interface type through generics, so these casts are redundant noise. They make long lines hard to read and trigger compiler and IDE warnings. I want these call sites cleaned up so each one reads as a plain typed query. The export behaviour must not change: same page selection, resizing, margins, background and storing.

The export code loads a hidden Draw document and then walks UNO interfaces step by step. It gets the XDrawPagesSupplier, turns the draw pages into an XIndexAccess, takes page 0 as an XDrawPage and its shape 0 as an XShape, gets the controller through XModel, and selects the shape through XSelectionSupplier. It then dispatches .uno:OriginalSize through an XDispatchHelper and an XDispatchProvider, resizes the page through XPropertySet, and builds a background through XMultiServiceFactory. Finally it stores through XStorable and closes through XCloseable. Every one of these calls passes the class literal to UnoRuntime.queryInterface and then casts the result to that same type.

The casts are left over from when queryInterface returned Object. The runtime now declares it generically, so the return type is inferred from the Class argument and the cast adds nothing. A redundant cast does not hide anything useful. If an interface is not supported, the call still returns null, and the code goes on to fail on dereference exactly as it does today. Removing the cast therefore changes no behaviour, including in the null case.

I'll drop the casts rather than wrap the queries in a helper. A helper would add a layer over an API that is already typed, and it would diverge from how the rest of the UNO code reads. The nested case that gets the controller from XModel becomes a direct chained call once the cast goes: queryInterface(XModel.class, vDocDraw).getCurrentController(). The argument to executeDispatch likewise becomes a bare queryInterface call. Overload resolution is not an issue there, because the target parameter type is fixed.

I have to be careful about one spot in the Odg transformer, where the object returned by XShapeGrouper.group is cast to XShape. That cast is not a queryInterface cast. It is a cast on the grouper's return value, so it stays, and only the two queryInterface casts around it go. The same care applies to vCon.getComponentLoader(): dropping the cast there compiles only if that method already returns XComponentLoader, which still needs a look. Other code that is not a queryInterface cast, such as new Integer for the page width, is left alone in this cleanup.

The same mechanical edit applies across the sibling transformers: the Ods-via-Draw exporter, both Odg2Img classes, and probably other files using the same pattern. I'll grep for "UnoRuntime.queryInterface(" preceded by a parenthesised type so I catch them all consistently. This only works if the UNO jar on the build classpath has the generic signature. I'll confirm the dependency version so that removing the casts does not turn into Object-assignment compile errors.

Verification is mainly that everything compiles without new warnings. Behaviour should be pinned down by running an existing export end to end. An embedded object with known margins should still produce a page whose width is the object width plus both margins; the file's own comment gives 5000 with margins 200 and 300 yielding 5500. The background fill should still be applied when a bg parameter is present. For Ods, the visible range should still be computed from the farthest filled end column and end row. Output images that are byte-identical or visually identical before and after are the real check.